The extension-list reader class has an opaque name, u764, and a reader of certificate revocation entries and list-level extensions calls it under that name. Give it a descriptive name across the codebase so readers can tell what these calls and fields hold.

In Asn1Reader, the revoked-entry loop fills ri.entryExtensions by calling u764.ᴲ(p, 48, ...). The list-level extensions block does the same into oe.ᴲ.Ⲍ. That static reader consumes a SEQUENCE of entries under the given tag. Each entry is an OID, an optional critical BOOLEAN and an OCTET STRING value. Nothing about u764 says that. The comment in Sequences already has to explain it. I am renaming the type to ExtensionEntry, which extends CertificateExtension, and updating every caller to match, so these calls change only in the class they name.

The rename has to land everywhere at once, or the build breaks. That covers the typed fields in HandshakeContext, Registry and Message, the callers in ContentReader and Sequences, the new info classes, and the doc comments that mention u764. A test should pin down that parsing a revocation list with entry extensions and list extensions still yields the same OIDs, critical flags and values as before.